Tapping a text or sticker on the video preview often picks the wrong coat, or none at all, once the graphic page is shown at a scale other than 1, as it is when the clip editor's canvas follows the preview's size. A tap where a coat shows should choose that coat and frame it.

Today topCoatAt filters the framed, unfrozen coats at the current time, sorts them by zIndex, and hands the raw x and y to isPointInCoat. The tap point arrives in page coordinates, which is the canvas drawn at the painter's scale. The coats' boxes, though, are in canvas units. When the scale is not 1 the two disagree, so the hit test probably checks a point that is stretched or shrunk away from where the finger landed. The fix is to read editor.getPainterInfo().scale and divide both coordinates by it before the test. I prefer this to rescaling every coat's box, because it is one conversion at the single entry point.

A test should lay out the preview so the page takes on a real scale. It should then tap beside a text and check that nothing is chosen, and tap where the text shows and check that the text is chosen and framed.